The message pager misbehaves at its boundaries. When the message count is an exact multiple of the page size, it shows an extra empty page. Clicking next on the last page, or back on the first, leaves the page index out of range. Paging should stay within the real pages.

Today toNext increments index before checking it. On the last page, clicking next pushes index to total + 1, disables the button and leaves index past the end. A later toPrevious then decrements only to total and calls toPage(total), so the first back click stays on the last page. toPrevious has the mirror problem and can leave index at 0. The page count is messages.size() / max + 1, which overcounts whenever the size divides evenly, and gives 1 when the list is empty. I'll check the bound first and only move index when a real page exists. I'll compute total as a ceiling division, clamped to at least 1 so an empty list still has one page.

Tests should cover sizes of 0, exactly max, max + 1 and 2*max, checking the page total each time. They should also check that repeated next or back at the ends keeps index within 1..total. Finally, one step back from the last page should land on total − 1.